Turning location off should reliably save the location-permission-denied flag as false. Today the write goes through an unclear helper. It should use the app's standard preferences DataStore write, matching the location-on action, so the view model's state reflects the change.

Right now `ApplyLocationOff` takes `viewModel.locationProvider.dataStore` and calls `pref.a(SaveLocationPermissionDenied(false))`, with `a` imported from `N7`. It is unclear what that helper does. The view model is moving to read `locationProvider.appPreferences` mapped to `neverAskAgainLocationPermission`, shared with `stateIn` and `SharingStarted.WhileSubscribed(5000L)`. So the write should use the ordinary DataStore `edit`. I will import `edit` under the alias `a` so the call site keeps its shape, and make the same change in `ApplyLocationOn`.

I am keeping `SaveLocationPermissionDenied` rather than writing an inline lambda, so the key-writing logic stays in one place. It takes a second argument, which I pass as null. I cast it to `suspend (MutablePreferences) -> Unit` so that `edit` accepts it. That cast is only checked at runtime. If the class does not implement that function type, invoking this fails with a ClassCastException, so I need to confirm its supertype. I also need to check that the key it writes is the one behind `neverAskAgainLocationPermission`. A test should invoke the action against a real or test DataStore and assert two things: the stored flag is false afterwards, and the mapped preference flow emits that value.